The cloud sync tests tap the cloud-services row on the settings tab without first bringing it into view. A real user would have to scroll to that row before tapping it, so the test can act on a row the user could not reach. The tests should behave like a user: scroll the row into sight, then tap it.

Right now both cloud tests in CloudSyncTest find `R.id.layout_cloud_services` with `Screens.settingsPage(main).findViewById(...)` and pass it to `Controls.shown` and `Screens.open`. Nothing scrolls the settings page first. If the row sits below the fold, the test still taps it, which no user could do. Depending on what `Controls.shown` checks, it may also fail or pass for the wrong reason. I want the scroll to be part of looking the row up, because it is something the user does.

I'll add a `settingsRow(main, id)` helper to Screens. It finds the view on the settings page and calls `requestRectangleOnScreen` with a Rect the size of the row, using immediate scrolling, so any scrolling parent brings it into view. Then both call sites switch to it. A helper beats inlining the scroll at each call site, since other settings rows will need the same thing. The helper assumes the id exists on the page; a missing id should fail loudly, and it will. The tests should still pin down what they already do: opening CloudServicesActivity from the row, then the space info and the upload results.